The dislike subtitle row still calls the old `ScreenUtils` visibility helper. The rest of the dislike UI is moving to the renamed visibility utility. This holder needs to follow so the module compiles against the updated `ScreenUtils`. Behaviour must stay the same. The icon starts hidden on every bind and is shown only for option types that have an icon. The subtitle is shown only when it has text.

In `bindData`, `DislikeSubtitleViewHolder` first hides `iconView`. If the item is a `DislikeReasons.DislikeOption`, it sets the title. It shows `subTitleView` when `sub_title` is non-empty and hides it otherwise. It shows the icon only when `DislikeIconHelper.getIconRes` returns a value of zero or more. Every visibility change goes through `ScreenUtils.setVisibility`. The sibling holders and `BaseDislikeDialog` are switching to `ScreenUtils.setViewVisibility`, and `DislikeInfoViewHolder` already uses it. This class probably stops compiling once the old name goes away, so it has to follow.

The fix is a straight rename of the four call sites, with the same arguments and order. The early GONE on the icon still matters for recycled holders, so it stays. I would not inline `View.setVisibility`, because the helper may do extra work such as skipping a no-op change, and keeping it matches the other classes. A test should bind options with and without a subtitle, and with negative and non-negative icon resources, then check the resulting visibilities. It should also check that a holder rebound from an iconed option to one without an icon ends with the icon hidden.